The sync response handler is hard to read and maintain. Its HTTP callbacks, JSON parsing, local broadcast and preference access all go through unclear short names such as `h`, `l`, `w`, `c` and `i`. The engagement-timing half uses helper and type names that no longer match the rest of the project. Nobody can tell from the code which HTTP or JSON library behaviour it relies on. I want the class written against the standard HTTP-callback, JSON and broadcast APIs and the project's current type names. Sync and engagement behaviour must stay exactly as it is.

Today the class implements `ze.d_2` and gets responses through `h(ze.b0_2)` and failures through `l(IOException)`. The body is read through field `w` and the HTTP status through field `c`. JSON goes through a `com.fasterxml.jackson.databind.a_2` built with `(null, 0)`, a feature enum from `o6.f`, and a config class whose mask is edited by hand. The broadcast goes through `k1.b_2.a(...).c(i)`. None of these names says what it does. The engagement-timing path has the same problem with `DialogHolder`, `BoostFeatureFlags`, `MeasurementLogger.logValue` and `checkComponentInitialized`. The fix is to move every one of these to the real API or the project's current name while leaving the logic alone.

For the HTTP side, the handler should implement okhttp's `Callback`, with `onResponse(Call, Response)` and `onFailure(Call, IOException)`. The null-body check becomes `body() != null`, and the status checks use `code()`. The body is read once with `body().source().readUtf8()`. Reading the body twice would not work, so the one read has to stay. The success test must still be status 0 together with a code of at least 200 and below 300. Status -1 still calls `resetSync`, and the -2 branch and the `expiredDate` write to `ValidTimeStamp` stay where they are.

For JSON I use a plain `ObjectMapper` and turn off `FAIL_ON_UNKNOWN_PROPERTIES` through its `DeserializationConfig`. The current code rebuilds the config by hand from a cleared mask. I could keep that mask logic on the real classes, but `without(option)` says the same thing in one call. I keep the guard that compares `~option.getMask() & features` against the current features, so the config is rebuilt only if the bit was set, as before. After that, `setConfig` installs it. `m`/`h` on the tree become `has`/`at`, with the same JSON-pointer paths.

Some edge cases need care. A null body must still skip parsing and the "SyncResponsed" broadcast while `finishSync` still runs. A missing or non-numeric `/status` still has to throw inside the try, so the existing catch reports it. `readUtf8` can throw `IOException` inside that same try, and I need to check that the catch still covers it now that the body read goes through a different call. On failure, the fail count is persisted first and compared with `== 3` afterwards, so only the third consecutive failure posts to the main looper. Then the broadcast goes out and `finishSync` runs. I keep that order exactly.

The change reaches beyond this class. Whatever enqueues the sync request has to pass this object as an okhttp `Callback`, and every other implementer of the old interface has to move at the same time. `AppDispatcher` is one I know of, and the rest of the project still needs a look. `Preferences`, `PrefixedEditor`, `Logger.log`, `AppMeasurementCore.checkInitialized`, `core.config`, `EventStorage`, `MeasurementConfig` and `Flags` all have to exist under those names. The `androidx.emoji2.text.o_2` runnable that gets posted is out of scope for this work.

Tests should pin down the following. Status 0 with code 200 calls `handleSyncResult`, while code 300 does not. Status -1 resets the sync. A response with an unknown JSON property parses without error. `acct` and `expiredDate` are stored when present. A null body sends no broadcast but still finishes the sync. On the failure path, the third consecutive failure posts the main-thread callback and the fourth does not. For engagement timing, an exposure under 1000 ms without force still returns false and logs nothing as an event.